The shared view holder that several list adapters use no longer builds against the rest of the app. It imports helpers and types that have moved or been renamed. It also loads group avatars through an unclear internal helper from an analytics library rather than through the avatar view itself. I want the holder to compile against the current adapters, row bindings and utilities, and to load avatars with the app's own avatar widget. Group avatars and the expandable province/city list must keep working as they do now.

Right now the holder imports ContextHolder and ActivityContextHolder from packages that no longer provide them. For a group row it builds the avatar URLs by prefixing each entry of group.avatars with ContextHolder.getBaseUrl(), then hands them to h2_2.a from a Google measurement internal package. It is unclear why avatar loading goes through that helper. AvatarView should load its own images, so I will call loadImages on the avatar view. ActionHandler does the same group-avatar loading on the Java side, so it gets the same switch to keep both paths alike. The URL prefixing stays as it is.

The constructors take types under names like PasscodeViewModel, GroupAdapter, PlaceAdapter and PaymentFragment. The real classes now live in app.chat.bubble and in the adapter and row-binding packages. I could rename every use across the file, but the constructor bodies and the viewType casts must stay in step. Import aliases let me point each name at its real class without touching that logic. BaseItemAdapter is no longer generic; the new adapters extend it without a type argument, so hostAdapter drops the star projection. Java code such as ActionHandler reads the holder's binding directly, so I will make it a @JvmField and avoid a getter call.

In the place list, expanding or collapsing a State copies the adapter's current list so it can add or remove that state's cities. The copy currently goes through placeAdapter.differ. The place adapter now exposes currentList itself, and its element type is wider than Place, so I need a cast to List<Place>. That cast is unchecked. It holds only while the place adapter is given nothing but Place rows, so I still need to check what feeds it. A test should check three things: a group row passes base-URL-prefixed avatar URLs to the avatar view, and tapping a state inserts its cities on the first tap and removes them on the next.